The tests that fake the CONFIG, HOME, TMP and user.home lookups on a spied System use the when(...).thenReturn(...) form. That form runs the real System.getenv or System.getProperty while the stub is being set up. The fakes should be put in place without touching the real lookups, so these tests depend only on what they stub.

Today each test calls spy(System.class) and then stubs through when(System.getenv("CONFIG")).thenReturn(...). On a spy, the argument to when() is a real call, so the real static method runs once during stubbing. Whatever it does at that moment is outside the test's control: an earlier stub may already be answering, or the real environment may be read. That matters most for user.home and for lookups made while Mockito itself is mid-stub, and it can make these tests fragile. The doReturn(value).when(System.class) form followed by the bare static call records the stub without running the real method. That is the standard way to stub a spy, so I switch every stub to it, including those returning null.

The same pattern is in the places and locations tests, so they change the same way. The one unstubbed System.getProperty("user.home") read stays real on purpose. In the logger test, Places.reset() and ExtendedLogger.reset() must still come after the stubs, or cached locations would hide tempDir. The tests should still show that the stubbed values are what the code under test sees, and that classpath configuration works with CONFIG unset.